The collect-address popup window no longer builds against the shared code it uses. The HTML-with-icon text helper, the address list adapter and the address model have all changed their public shapes. I want the popup brought back in line so it compiles and behaves as before. The empty-state hint should still show its inline arrow icon, collect toggles should still reach the listener, and loaded addresses should still appear as collected.

The popup's empty state builds its hint through TextWithIconUtil.htmlTextWithIcons. It passes the string as `text`, the icon map as `placeholderIcons` and the size as `imageSizePx`. The helper now takes `htmlText`, `iconMap` and `iconSize`, so the call has to use those names. The values stay the same: the taxi_point_guide_31 string, the "arrow" to ic_taxi_collect3 map and 20dp converted to pixels. CollectAddressAdapter now takes `currentPosition` instead of `currentLatLng`. The address item exposes `collect` rather than `isCollect`, so the loop that marks every item in `addressList` as collected before `setNewData` needs the new property. That loop still changes the caller's list in place, as the comment says.

The adapter's callback now seems to hand over `type`, `position` and `point` as nullable values. `listener.collectAddAddress` probably still expects non-null arguments, so I need a decision at that boundary. I could force-unwrap, but a stray null from a row would then crash the popup. I'd rather forward only when all three are present. The tradeoff is that an incomplete event is dropped silently, and the row is only removed later when setCollect comes back with type 3. The other call sites of these three APIs still need checking. A test should confirm that a toggle with complete data reaches the listener, that a null field does not, and that every address shown after loading is marked collected.